The app and its tests are full of bare magic numbers where Android constants exist. Examples are `networkType` compared against 0 and 1, `getSharedPreferences` called with mode 0, and raw resource ids. That makes the code hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

The shared test base resets `TWApplication.networkType` to 1 and writes the "login" preferences with mode 0. The application class defaults `networkType` to 1, and its comment reads "0 mobile, 1 wifi, 2 not connected". Those values match `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1), so I can switch to the named constants without changing any value. Mode 0 is `Context.MODE_PRIVATE`, so that swap is also behaviour-neutral. I use the framework constants rather than defining my own, so the readers and writers of `networkType` agree on one vocabulary. The value 2 for "not connected" matches `ConnectivityManager.TYPE_MOBILE_MMS`, not a "not connected" state, so I'm leaving that meaning alone. It probably still needs a look wherever `checkNetworkType` sets it.

In the base class this means adding imports for `Context` and `ConnectivityManager` and replacing the two literals. The same pass runs through the other tests, the receivers, `PostInfoCallback` and the detail fragment, where hard-coded resource ids become `R` references. The tests should keep their exact assertions and only spell the expected values by name, for example that a mobile connectivity broadcast leaves `networkType` equal to `TYPE_MOBILE`.